On the "我的" collections screen, ticking several saved news items in edit mode and then finishing the edit should take all of them out of my collections. A single removal already has coverage, but removing more than one at once does not. Both ticked items must leave the list on screen and the stored collections on the backend, or users keep seeing news they just removed.

Today's coverage of CollectActivity checks one item at a time. Nothing checks what happens when two rows are ticked in one edit session. That is where a bug hides most easily: the removal could act only on the last ticked item, could send just one infoId to the backend, or could remove one row from the adapter but not the other. I'm not sure yet which path the activity takes when the edit toggle is tapped a second time, so that still needs a look. The other screens being covered alongside this one (footprint posts, the friend filter, profile editing) suggest the same multi-step gaps elsewhere.

I'll write the test against the real flow rather than calling the deletion code directly. It collects news 103 and 104 through setCollect with type "1", opens CollectActivity with fromActivity "我的", and waits until both titles show. Then it taps tvRight to enter edit mode, ticks cb_news on the two matching rows, and taps tvRight again. I match rows by title because their position isn't fixed. The test should pin down two outcomes: neither title is still shown in lvCollect, and the backend's collects hold no entry with infoId 103 or 104. Checking only the screen would miss a backend call that never happened.